The alarm receivers reschedule the daily morning, noon, evening and etc alarms after a boot or an app update, but each one writes its request code as a bare number: 200 + 1, 202, 203, 204. Those numbers have to match the codes the launch screen uses when it first schedules the alarms, or a reschedule adds a second alarm instead of replacing the first. Nothing ties the two places together. I want one shared definition of the codes, and clearer local names in the receivers, with no change in when or how the alarms fire.

In MorningAlarmReceiver, the boot and package-replaced branch builds a PendingIntent with request code 200 + 1 and FLAG_UPDATE_CURRENT. It reads today's stored morning time and builds a calendar that defaults to 08:00. If a stored time is set, it copies only that time's hour and minute. If the result is already in the past, it moves it one day ahead. It then calls setRepeating with a one-day interval. The comment explains the intent: the same request code and the same intent give back the same PendingIntent, so rescheduling after a boot replaces the earlier alarm. The noon, evening and etc receivers follow the same pattern with 202, 203 and 204.

That replacement only works if these codes equal the ones used wherever the alarms are first set. The receivers import nothing that says so, which suggests the codes are defined on the launch side, probably in LaunchActivityViewModel. I still need to check what that class declares. I want MORNING_CODE, NOON_CODE, EVENING_CODE and ETC_CODE to be the single source, with the values the receivers use today, so that no alarm that is already scheduled becomes orphaned. If I changed a value, a user's existing alarm would stay registered under the old code, and the next boot would add a second one. So the values must stay exactly 201, 202, 203 and 204. The morning receiver's odd 200 + 1 goes away once it reads the shared constant. A separate constants file for the receivers would be another option, but the codes belong with the code that schedules the alarms first. Referencing them from there keeps one owner.

While I am in these files I also want to fix names that hide intent. In the morning receiver, temp1 holds the trigger time, so I will call it calendar. The local intent that starts VibratorService probably shadows the intent parameter of onReceive, which is easy to misread, so it becomes vibratorServiceIntent. The other receivers get the same treatment: tempCalendar and toysNotificationCalendar in the noon receiver, and tempContext and testStr in the evening receiver. In the etc receiver, the action strings become Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED. These are renames only. The default hour, the copy of hour and minute, the seconds set to 0, the before check that adds a day, and the daily interval all stay as they are.

The edge cases are the ones the time logic already handles, and I must not disturb them. A stored value of 0L keeps the 08:00 default. A stored time reuses only the hour and minute and keeps today's date. A boot after the target time pushes the first trigger to tomorrow. The receiver's other branch, which handles the alarm firing, sends the notification and, in one of its branches, starts the vibrator service. Only the service intent's name changes there, and both the startForegroundService and the startService paths must use the renamed variable.

Besides these four receivers, I need to confirm that the launch view model exposes the four codes under those names and values. I also need to check whether anything else still schedules or cancels these alarms with bare numbers, since any leftover copy would bring back the same drift.

A test should pin down the request codes. After the boot path runs, a PendingIntent.getBroadcast lookup with FLAG_NO_CREATE, using the shared constant and the same intent, should return the alarm that was scheduled, and there should be only one. The computed trigger time also needs coverage: 08:00 when nothing is stored, the stored hour and minute on today's date otherwise, and tomorrow when that time has already passed.